On the share screen, if I tap download, confirm, and then close the "waiting for ad" dialog before the ad loads, the ad still pops up later and the video still gets saved. Giving up on the wait should cancel both, leaving the video unsaved and locked.

When the user confirms a download, the screen opens a full-screen waiting dialog while the rewarded ad loads. The dialog is cancelable, and its close button, `dialog_btn_close`, only dismisses it. Nothing tells the load callbacks that the user has left. When the ad later arrives, they still show it and run the pending save. The state that matters is the `waitingForAd` flag, which the callbacks probably consult. So the fix is to clear it on every way out of the dialog rather than to try to cancel the ad request itself.

There are two exits to cover. One is the close button's `onClick`, which should clear the flag before dismissing. The other is a back press or outside tap, which goes through cancel. I add an `OnCancelListener` for that rather than an `OnDismissListener`, since a dismiss listener would probably also fire when the ad path closes the dialog itself. A test should click download, confirm, close the wait and idle the looper. It should then expect the close message toast and `lock_icon_save` still visible.